When a cache flush request gets no reply, or a reply that cannot be parsed, the message channel is never closed, because the failure happens before the close call. This affects both cache flush methods. Each should release its channel in every case once the reply has been read, so connections do not leak.

Right now both cache flush methods send the message, read `pReply` from `messageChannel`, and then build `opStatus` from `pReply.GetVal("st")` and log it. Only after that do they call `messageChannel.close()`. The existing comment says the close comes before the status check so the channel is released when a server error is thrown. That holds only if `pReply` is present and well formed. If `readMessage()` returns nothing, or building the `ObKeyValMap` throws, the method exits before `close()` runs and the channel stays open.

Nothing after the read uses the channel, so I will close it immediately after `readMessage()` in both methods and update the comment to cover a missing reply. A try/finally around the whole block would also work. Moving the call is simpler, and it keeps the current behaviour of leaving the channel open when `sendMessage` fails. That failure path probably deserves its own look. A missing reply will still raise an exception afterwards, but the channel will already be released.

A test should use a stub channel whose `readMessage()` returns null. It should check that `close()` is called exactly once before the exception comes out, for both methods. It should also check that a normal reply still closes the channel exactly once.